WxCustomerDialog no longer compiles. The view IDs in its dialog layout were renamed, so the generated binding exposes new field names, but the dialog still uses the old ones. Other dialogs and activities need the same fix after this layout cleanup. The dialog should behave as before: load the QR code, set the title and content, and handle save and close.

Right now WxCustomerDialog reads binding.qrCode, titleView, contentView, confirmButton and cancelButton from DialogWxCustomerBinding. The layout IDs were probably renamed, so those fields are gone. The generated binding now has ivQrcode, titleTv, desNtv, btnSave and iconClose. I'll point each use at its new field and leave the logic alone. That means the same qrCodeView assignment, the same empty-string guards on imageUrl, title and content, and the same listener calls followed by requestPermissionsAndSave on save. I could change the layout IDs back, but the other classes use the same new names (btnSave, iconClose, ivQrcode), so matching the binding keeps them consistent.

I'll make the matching renames in CustomerQrCodeDialog, RecruitDialog, InviteRecordDialog, InviteQrcodeShareDialog, RWebViewActivity, RShareCashActivity and probably more. InviteRecordDialog also moves its override from onBind to onBindingCreated, which I still need to check against BaseBindingDialog. The build compiling is the main check. A UI test should confirm that save triggers onConfirm and the save flow, and that close triggers onCancel.